The HTTP fetch helpers do not reliably release the connection's input stream. The text fetch closes its reader only after a full successful read, so a failure partway through leaves the stream open. The byte fetch never closes its stream at all. With repeated page and image requests, including failed image downloads, these open streams pile up. The stream should be closed on every path, successful or not, with fetched content and behaviour otherwise unchanged.

In the text path of HttpGetHtml, on HTTP_OK the code takes httpConn.getInputStream(), wraps it in an InputStreamReader using contenttype and a BufferedReader, and appends each line with "\n". It closes the reader only after the loop. If the InputStreamReader constructor throws on an unknown charset name, or readLine throws, nothing gets closed. The byte path reads into a ByteArrayOutputStream in 1024-byte chunks and never closes the InputStream, not even on success. I'll make the InputStream itself the try-with-resources resource in both methods. I choose the stream rather than the reader because the reader's constructor can fail before the reader exists, and then only a resource taken before that point gets released. I'll keep the explicit reader.close() inside the block. A second close on the same stream is harmless, and everything else stays as it is: the line joining, the comment about CRLF, building WebDataContent, and decoding the bytes with contenttype.

Tests should exercise the image download flow in the web pages. That means a successful save followed by the success toast. It also means a missing image that gives the failure toast. After that, the WebView should still behave: a link to another site should open outside through an ACTION_VIEW intent, while the loaded URL stays the same. The callers and their error handling probably need a look to confirm they don't also hold the stream.